On the add-car screen, if I open the plate scanner and leave it with back, the custom plate keyboard no longer types into this screen. Backing out of the scan should give the plate keyboard back to the screen and change nothing else.

Today the branch in onActivityResult for request code 26 runs only when data is non-null. Inside it, CarkeyboardUtil.getInstance().setTextPosition(this, view, ...) hands the plate keyboard back to this activity before the scanned ClientParamtModel is read. When the scanner is left with back there is probably no result intent, so data is null and that rebinding is skipped. The keyboard stays tied to whatever the scan screen set up, so taps on its keys do nothing here.

I'll drop the data check from the branch condition so setTextPosition always runs for code 26, then return early when data is null before calling getSerializableExtra. That way nothing else changes on back. Keeping the null test out of the condition also matters because a null result should not fall through to other branches. NewCarSubscribeFragment has the same SCAN_CODE_SUBSCRIBE_CAR pattern and needs the same fix, plus an update to its dispatch comment. The test should open AddCarActivity, click img_scan, leave with rl_back, and check that picking the first keyboard grid item after tapping tv_1 puts "京" in tv_1.